A Vietnam member who sets their fixed 4-digit PIN at first log-in gets the customer token stored, but the app does not treat them as signed in. Until they restart, screens such as the More tab do not show who they are. Setting the PIN should sign the member in right away, as a normal login does, so the More tab shows their name without a restart.

Today onRegisterSuccess in FixedOTPFragment writes CUSTOMER_TOKEN to preferences. It uses the token from the arguments, or the profile's access token when that is null. Then it either shows the benefit welcome dialog, when the profile has member benefits and detect_country is 203, or goes on to the biometric check. The profile it receives goes nowhere else. Other screens probably read the current member from MasterDataUtils, which is why the More tab stays blank until a restart reloads it. The fix is to hand the profile to MasterDataUtils.getInstance().setProfileInfo(profileInfo), as I expect the login path does.

I set it right after the token is stored and before the branch, so the dialog path and the biometric path both see a signed-in member. I could set it later, in each branch or after the dialog closes, but that would duplicate the call and could miss a path. The doc comment should mention the hand-off. In FixedPinTest, after OK and the session check, the test should open tab 4 and wait until MoreFragment shows the member's name "Minh".